Several methods in the AnimatedTiles class use short local names that make them hard to follow: `num`, `or`, `value`, `val`, `rem` and a loop index `a`. The index `a` actually selects one of five action slots. The command-handling, progress-percent, step-scheduling and resource-release logic is subtle, and these names hide what each value means. That makes review and future fixes error-prone. I want these locals and parameters renamed so each one says what it holds. Behaviour must stay exactly the same: same calls, same arithmetic, same results, same public method signatures.

The code is correct as far as I can tell, but it reads badly. In applyCommand the parameter is `num`, though it is really a command code compared against NO_OP, FIRST_CHILD and BACK, or used as an index into commandTargets. The local `or` is the entry at the top of the tile stack, read from stack[stackDepth - 1] when the depth is positive. `value` is the target tile looked up for a non-negative command. Calling the parameter `command`, the stack entry `top` and the lookup `target` makes the key check `top == target` read as what it is. That check means selecting the tile already on top pops it instead of pushing it again.

In getProgressPercent, `val` is the returned percentage, defaulting to -1 when there is no timer, so `percent` fits. `rem` is 100 - basePercent. In linear mode it is the starting offset. In non-linear mode it scales progress/duration into the range from 0 up to that amount. I'll call it `stepShare`. The name also lets me drop the stray parentheses around it in the non-linear expression without changing the arithmetic.

The loop variable `a` appears in three places. It builds steps from the bit mask and owner.getOptionValue. It walks steps to find which slot the current progress falls into before calling owner.onAction. It tests flag bits before owner.releaseResources. In all three it indexes one of five actions, so `action` is the honest name. I considered a named constant for the literal 5, but that would add something new, and this work is meant to be pure renaming. I leave the bound as it is.

I have to be careful that the renames change no semantics. Each name is local to its method, and none of the new names clash with fields in the class I'm touching. In particular `top`, `target`, `percent`, `stepShare` and `action` need checking against field names. If any of them matched a field, a bare reference could silently resolve to the wrong thing. I'll confirm that against the whole class before finishing. The comments already in place remain valid. That includes the note that the caller must keep the stack non-empty for BACK, and the note that the owner is notified even for ids mapping to -1. I'm not touching either behaviour.

The parameter rename on applyCommand is package-visible, but Java callers bind by position, so nothing else needs editing. The public signature of getProgressPercent is unchanged. No other file should need to move.

For tests, pinning behaviour is what matters. Two applyCommand calls with the same non-negative command should push then pop. BACK should restore the previous top into lastTile and decrement stackDepth. handleCommand should still fire for a command whose target is -1. getProgressPercent should return -1 without a timer. In linear mode it should give stepShare plus the scaled base. In non-linear mode it should give 100 only when progress equals duration and no image loads are pending. The step walk should hand onAction the right action index and residual step at slot boundaries.